Three places compute a file's path relative to a root with forward slashes, each with its own copy of the same logic: the Python file graph helper, the JS file graph helper, and the entry-node converter. Graph nodes and entry nodes must keep matching, so there should be one shared, public definition everyone uses, including tests.

Today PythonFileGraphUtils and JSFileGraphUtils each have a package-private static `relative(root, file)`. It relativizes the file against the root and replaces the filesystem separator with a slash. FileEntryNodeConverter.toEntryNode inlines the same expression. The file-graph nodes built by PythonFileGraphBuilder, and by the JS module code, have to line up with entry nodes made by the converter. If one copy drifts, for example in separator handling, they stop matching without any error. I'll add a public static `relativePath` on FileEntryNodeConverter and have toEntryNode call it. It lives there because the converter is where entry paths are defined, and the language utilities can depend on it. I'm not promoting one of the language helpers, because that would make Python or JS code depend on the other.

Then I'll delete both package-private helpers and point every caller at the new method. That covers buildFileGraph's module-name and import lookups, the JS node function and its star-pattern export matching, and PythonFileGraphBuilder's prefixed nodes. PythonFileGraphUtilsTest also calls `relative` for its node function, so it must switch too. Its existing import-edge expectations should pass unchanged, which confirms the behaviour is the same.